The 问题反馈 (feedback) entry on the Mine screen should open the Flutter customer-service page. Right now it skips that page and sends the user to the customer-service chat, or shows "客服暂不可用". The page's calls on com.peltara.serviceplugin need to be answered by the app.

Today CustomServiceActivity extends BaseActivity, and its initView does only two things. It calls PageLauncher.toCustomerService, with a toast when that returns false, and then calls finish. The Flutter page it is named for never shows, and CustomServicePlugin has nothing to attach to. I'm making the activity a FlutterActivity and overriding configureFlutterEngine. The super call still registers the generated plugins, which should include the Sobot one, and then I add CustomServicePlugin to flutterEngine.plugins. That way the plugin gets its engine binding and its activity binding the normal way. Hand-wiring a messenger and the activity would skip that path.

The test should drive the real path. It logs in, opens MineActivity, scrolls to the row and taps 问题反馈, then opens CustomServiceActivity. It should check that both CustomServicePlugin and FlutterPluginSobotPlugin are on the engine. Last, it should send getServiceEnterInfo through the engine's dartExecutor and check the first entry's uri is eduai://my/order.